In the chat message list, two things misbehave. A contact card I have sent shows an empty preview, because it is stored without message text, so the conversation shows a blank bubble instead of the card details. Tapping a file that has not been downloaded yet tries to open it instead of requesting it again. It should trigger the re-download for that specific message.

In the row binding, when `message` is empty the preview text `msgtemp` falls back to an empty string. That works for ordinary chats, but an outgoing contact card is saved with no text. Its readable form lives in `vcard`, and the "VCARD for" text is built from it further down. So I need the fallback to use `vcard` when `typeextra` is "vcard" and `vcard` is non-null, and keep "" otherwise. The null check matters because older rows or other types may lack a card. The incoming branch then works on the same `msgtemp`, so I should check that an incoming card still renders correctly.

In the file-tap handler, `isdownloaded` keeps its initial "true" and `ID` stays null. Neither is read from the tapped view. So the "NEWSINGLEPENDINGFILES" broadcast is never reached, and if it were, it would carry a null id. The row already stores both values as tags on `fileimg` under `R.string.TANA_ISDOWNLOADED` and `R.string.TANA_ID`. I read them from there rather than re-querying the cursor, which may have moved. I wrap the reads in a try/catch like the neighbouring tag reads, so a missing tag leaves the defaults. Tests should check that an empty-text vcard row previews the card text, and that tapping an undownloaded file sends the broadcast with the row's id.